In SerialJobQueue, one job that throws stops the whole queue, and the jobs after it never run. Also, when the queue is not batch-limited, adding a job to a running queue does not wake the scheduler, so new jobs can sit unprocessed. The queue should recover from a failing job and always pick up new work.

Right now performExecute calls job.call() directly inside its loop. An exception from any job unwinds out of the loop. That skips currentCount++ and the check that releases semaphoreObject, so the rest of the queue stalls. I'll wrap the call in a try/catch on Exception and log the failure with i(). The loop then goes on counting and signalling as before. I catch Exception rather than Throwable, so Errors still propagate. Dropping jobs silently would hide bugs, which is why the failure gets logged.

In add, the semaphore is released only when continueCount != 0. For an unbatched queue (continueCount == 0), a job added while the queue is running may never wake the scheduler. I'll drop that condition so any running, non-cancelled queue releases a permit. As the comment says, extra permits only cost extra scheduling rounds. I'll also update the comment to match the new behaviour. Tests should cover two cases. First, a throwing job followed by a normal job: the second job still runs. Second, an add to a running queue with continueCount == 0 gets executed.